The data-binding implementation classes for the toolbar-bearing layouts refer to the included toolbar layout and to their child views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view a given number means. The bindings should refer to the app's real layout and view resources by name.

Today ToolbarLayoutBindingImpl builds its static sIncludes with a literal 2131558783 for the toolbar_common_white include. It fills sViewsWithIds with six bare integers that map to binding indexes 1 and 3 to 7. Nothing ties those integers to the generated R class. If resources are added or removed and ids shift, the binding looks up the wrong views or none at all, and nothing fails at compile time.

The fix is to import cn.dalvero.shouhouadminandroid.R and use R.layout.toolbar_common_white plus R.id.view_recycler, tv_type, tv_status, tv_time, tv_income and tv_expend. I keep the index slots exactly as they are, because the superclass constructor consumes views in that order. Each constant must resolve to the same value the literal had, so the mapping still needs a check against the generated R. The sibling bindings repeat the same literals, among them OrderBalanceDetailBindingImpl, ContentPageBindingImpl and the other toolbar variants, so they need the same treatment. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.